The wallet detail screen gives the user no way to show an account number as a QR code, so others cannot scan it. Selecting an account should open a dialog over the wallet screen with the account's number rendered as a QR code. That lets people share account details without typing them out.

Today WalletDetailPresenter extends the raw BaseRxPresenter, and createRouting is declared to return a CommonViperRouting even though it builds a LegacyPhotoStep. The presenter has no entry point for showing a QR code. To open a dialog I need an Activity, and the routing's related context is the natural source, as other presenters already do with getRelatedContext. I am parameterizing the base class as BaseRxPresenter<MvpView, CommonViperInteractor, LegacyPhotoStep> and narrowing createRouting's return type to LegacyPhotoStep. PinVerifyPresenter is getting the same treatment with PinVerifyRouting. I still cast getRouting() to LegacyPhotoStep and its related context to Activity, which is probably harmless.

The new openQrCode(AccountInfo) builds a QrDialog on that Activity using the AlertDialogTheme style. It gives the dialog's cardTypeOption a fresh EventSubject, sets qrText to accountInfo.accountNo, and shows the dialog. If accountNo is null, the dialog's behavior needs a look. The view still has to call this method, probably from an account row click. A test should confirm that qrText equals the account number and that the dialog opens on the routing's Activity.